Parameters set on a REST request's parameter map are never sent. For example, oslc.properties=atom:content never reaches the server, which sees no query string at all. The GET should carry these parameters in its URL, properly encoded, so that server-side filtering and property selection take effect.

In RESTCacheManager, when a request has parameters, the code builds BasicNameValuePair entries from getParameterMap(). It then creates a URIBuilder from resourceGET.getURI() and calls setParameters(nvps), but it throws the result away. The HttpGet keeps its original URI, so the parameters are lost. Headers are applied separately through addHeader and are not affected. The fix is to call build() on the builder and pass the result to resourceGET.setURI(). A matching spot in another file has the same dropped builder and needs the same fix.

build() throws the checked URISyntaxException, so the surrounding try needs a new catch next to the existing ones. It should wrap the exception in a RAMServiceException carrying the exception's localized message, using an internal-error code (HTTP_INTERNAL_ERROR, which is 500). The existing finally, which releases the connection, still runs. Note that setParameters replaces any query already in the URI rather than adding to it. I probably need to check whether link hrefs ever contain their own query. A test should run a local HTTP server that records the raw query and assert that getResource sends "oslc.properties=atom%3Acontent", with the colon encoded.